The serializer for the entitlement response, GetMyEntitlement200ResponseSerializer, types its descriptor as `or8`. Its field, its `d()` accessor and the local variables in its encode and decode paths all use that name. The name tells a reader nothing. The same type is spelled `or8` across many other serializers, the descriptor builder and the primitive descriptor interface. I want the descriptor type to read as a serial descriptor everywhere, so the serialization code is easier to follow. Behaviour must not change.

In this serializer the static `descriptor` is built in the static block from a `by6` with the model's name and three elements. It is then handed out by `d()`. `c(zl2)` reads it into a local before calling `decoder.c(descriptor)`, and `b(fa3, Object)` does the same before `encoder.c(descriptor)` and `beginStructure.o(descriptor, 0, response.bookId)`. Every one of those places names the type `or8`. That name is unclear, and it hides what the object is. I am renaming the type to `SerialDescriptor` as a pure rename. Adding an alias or a wrapper would only leave two names for one thing.

Because `or8` is an interface that many files touch, this file cannot move alone. It has to change together with everything else. Every serializer's `d()` return type and `or8`-typed `descriptor` field, the `d()` of the `ULongSerializer` and `FloatSerializer` primitives (whose `descriptor` field stays `c27`), `PrimitiveDescriptor`'s extends clause, `DescriptorBuilder.element`'s parameter, and casts such as the one in `OcrLlmAvailabilityModel` all move in the same step. Any straggler that still refers to `or8` would stop compiling. A full build is the main check, and a repo-wide search for leftover `or8` references probably still needs doing. The element indexes, the bit-mask decoding and the encoding order stay exactly as they are. A round-trip test of a `GetMyEntitlement200Response` with book_id, read and download set should encode and decode it back unchanged. That pins down that nothing beyond the type name moved.